The background file transfer worker no longer fits the rest of the transfer code. It holds its transfer object, reads each queued item and catches transfer errors using types with unclear names that the rest of the code no longer uses. Other parts of the application already use the shared transfer interface, the shared file entry type and the shared transfer exception. The worker should build and work against those same types, so that uploads and downloads started from the window run and report failures like the rest of the application does.

Right now the worker keeps its transfer as a `com.elrorio.filetransfer.b_2`. It casts every element of its `files` vector to `RemoteFileInfo` and asks it `getDirectory()` and `getHidden()`. In both transfer loops it catches `com.elrorio.filetransfer.a_2` to set `failed`. The names of those types are unclear. Other code in the project now uses `FileTransfer` for the transfer interface, `com.elrorio.filetransfer.FileEntry` for listed files and `TransferException` for errors. `FileListLoader` already reads listings as `FileEntry` and calls `isDirectory()` and `getName()`. `TransferThread` and `FileTransferThread` catch `TransferException`. This worker is out of step with them.

I will retype the field and the constructor parameter as `com.elrorio.filetransfer.FileTransfer` and cast queue items to `com.elrorio.filetransfer.FileEntry`. The flag reads become `isDirectory()` and `isHidden()`, and both catch clauses become `TransferException`. I keep the fully qualified names instead of imports. There is probably another `FileEntry` in the applet package, since `TransferThread` uses `FileEntry.TYPE_FILE` unqualified, so an import could resolve to the wrong class. I am not touching the loop logic, the `controlFlag` branches or the `continue` paths. The generic `Throwable` catch in the first loop also stays.

Several things still need a look. The worker calls `this.transfer.a(name, getTargetPath(), getTransferOptions())`. `FileTransfer` now has default methods named `a` that forward to `setLocalDir`, `downloadDirectory` and `resumeDownload`, plus `c` for `downloadFile`. I need to check that the argument types of `getTargetPath()` and `getTransferOptions()` really match the `(String, int, boolean)` overload. I also need to confirm that `FileEntry` in `com.elrorio.filetransfer` has `isHidden()`; the loader code uses `isDirectory()` and `getName()` but not that one. Whatever fills the `files` vector must now put `FileEntry` objects in it. Any other element type would fail the cast at runtime, and the `Throwable` handler in the first loop would swallow it. Callers that build the worker must also pass a `FileTransfer`.

A test should run the worker with a stub `FileTransfer` and a vector holding a directory entry, a hidden file and a plain file. It should check that the directory item reaches `a(...)` with the name, target path and options. It should also check that the hidden flag is read from `isHidden()`. Finally, it should check that a `TransferException` thrown from the stub sets `failed` in both loops instead of escaping.